After the OTP is accepted, the permission steps at the end of registration misbehave. On devices below API 23 nothing happens and the user stays on the OTP screen. When the app is already exempt from battery optimisation, the main screen opens but the tips background service never starts. When the user answers or refuses the battery exemption dialog, returning to the screen can ask again a second time. Every path should end with exactly one battery request at a time, or with the tips service running and the main screen open. Login should behave the same way.

Today onResume calls testPermission whenever iscompleteregister is true. On API 23 and above, testPermission opens the overlay screen with plain startActivity when overlay permission is missing. Otherwise it calls batteryoptimizepermission. That method either goes straight to GoToMainScreen when the app is already ignoring battery optimisations, or opens the system exemption request with startActivityForResult and MY_IGNORE_OPTIMIZATION_REQUEST. This creates three problems. Below API 23, testPermission has no branch at all, so registration stalls on this screen. The already-exempt path skips the tips service, which probably only starts from onActivityResult. When the battery dialog closes, onActivityResult and onResume both fire, so the chain runs twice and can stack a second exemption request.

The overlay screen sends no result, so I keep onResume as the re-entry point for that step. The battery request does return a result, so onActivityResult alone should own what happens after it. The simplest way to do that is to clear iscompleteregister just before starting the battery request, rather than adding another flag or checking request codes in onResume. For the exempt case, I start TipsBackgroundService before GoToMainScreen, using startForegroundService on API 26 and above and startService below that. The new below-23 branch only needs startService, then GoToMainScreen. LoginActivity has the same chain, so it needs the same three changes, and the comments in both activities should state the new hand-off.

The tests should cover three things. First, forcing SDK_INT to 22 and calling testPermission should start TipsBackgroundService and open MainActivity. Second, refusing the battery exemption and returning should reopen the request exactly once and start nothing else. Third, a granted result should still start the service, open MainActivity and finish the screen.